The joke screen's fragment carries boilerplate that makes it noisier than it needs to be. It casts every findViewById result to TextView, although the generic return type makes those casts unnecessary. When it builds its pages, it creates three child fragments as throwaway local variables and only then adds them to the list. The behaviour should stay exactly the same: three tabs, in the same order, with the same styling on select and unselect. The code should simply read more plainly and match the cleanup being done across the other tab-based fragments.

Right now JokeFragment inflates R.layout.tab_point for each of the three tabs and casts the lookup of R.id.tv_tab_item to TextView. It does the same cast when styling the selected tab with TabLayoutTextSize, and again in the unselect callback with TabLayoutTextSizeDefault. initFragmentList clears mFragmentList. It then declares JokeChildFragment, NewsJokeFragment and JingDianJokeFragment as locals and adds them in a different order from the one they were declared in: JingDian, then News, then Child. Those locals are never used again. The casts are probably left over from before findViewById became generic. I'm assuming the project's support library and compile SDK are new enough for the call to infer its return type from the assignment target, so that still needs a check in the build config.

The fix is to drop the casts and construct the fragments inline inside the add calls. The order has to stay JingDian, News, Child, because it has to line up with the bgs tab labels. Copying the declaration order instead would silently swap page contents under the tabs. The clear() call and its comment stay as they are, since they stop a second processLogic call from adding three more fragments.

I'm making the same kind of edit in NewsFragment, where seven fragments go in inline and the casts come out. ChangeFragment's handler signature is also shortened to Message, which assumes android.os.Message is imported there. Nothing else in JokeFragment changes, including the unselect path that null-checks the custom view and falls back to tab_point. For verification I would check that the tab labels still line up with their pages, and that selecting and unselecting a tab still switches the text appearance. A compile confirms that each inferred type resolves to TextView.